The fans gift panel uses unclear single-letter calls (q, r, C, D, E, B, g, I) on the XPopup builder, and its recharge button passes a recharge URL string to the recharge dialog. The panel should work like the other gift panels: the count popup stays tied to the count view with the same look and behaviour, and recharge opens the dialog with the required diamond amount.

Today onRechargeClicked takes a String from RechargeConfig.INSTANCE.getRechargeUrl() and hands it to DialogHelper.showRechargeDialog with the "LIVE" scene. The sibling gift fragments are moving to RechargeConfig.INSTANCE.getRequiredDiamond() as that third argument, so the dialog probably expects a diamond count now, not a URL. I'll switch to that int value and keep "LIVE" as the scene rather than also reaching for getScene(). That keeps this panel's scene unchanged, and I only touch what is clearly wrong. The local variable keeps the name contactUrl, which is now misleading, but renaming it is cosmetic.

The count popup is built in two places. The shared numberPopupBuilder is anchored once with I(giftNumView), and showNumberPopup chains q, r, C, D, E, B and g. Judging from how the other panels use them, these mean: no drag, no shadow background, X offset -65dp, Y offset 20dp, no animation, black navigation bar, and the custom view. I'll use the named builder methods (watchView, enableDrag, hasShadowBg, offsetX, offsetY, popupAnimation, navigationBarColor, asCustom) with the same arguments, so placement and look stay the same. A quick manual check should confirm that the popup still opens next to the count view at the same offset, and that recharge shows the dialog and then dismisses the panel through listener.